Store sync in the 361 customer service breaks on incomplete input and records misleading failure rows. A missing key for businessStatus, modelType or storeSize aborts the rest of the batch loop. An empty storeNumberOfShopAssistants does the same, and empty opening or closing dates are still handed to the date formatter. Failure records also pick up values left over from earlier failures in the same or other requests, such as a company id on store failures. I want empty or missing optional fields to map to null, and each failure record to hold only its own data.

Right now the service keeps one Cus361FailedBatchDataPO in an instance field, failedDataPo. isChannelParamBlank, isPAreaParamBlank and isStoreFieldsParamBlank all fill it in, and so does the close-store branch inside the store loop. None of them ever start from a fresh object. The service is a Spring bean, so it is probably a singleton, which means that one object lives for the whole application. A channel failure sets a sysCompanyId. The store-field checks are documented as setting no company id on their path, yet a later store failure would still carry that old id. Concurrent requests would also write into the same object while each other is still filling it in. The data a failure row records depends on whatever ran before it.

The parsing guards have a separate problem. businessStatus, modelType and storeSize are guarded with !"".equals(...). When the key is missing, map.get returns null, that null goes to Integer.parseInt or Double.parseDouble, and the resulting NumberFormatException or NullPointerException ends the loop for every remaining store. storeOpeningDate, storeClosingDate and storeNumberOfShopAssistants fail the other way: they are only checked against null. An empty assistant count therefore reaches parseInt and throws, and an empty date string goes to DateUtils.StringFormatTime. The comments next to these lines already describe the behaviour, so the gaps are known.

For the shared object, I'll create a new Cus361FailedBatchDataPO at the start of each of the three validation methods and inside the close-store branch, and delete the field entirely. I could reset the shared field before each use, but that still leaves two threads writing into one object, and anyone adding a new failure path later would have to remember to reset it. A local instance per use removes both risks. Deleting the field also means the compiler will point to any other place in the class that still uses it, so I'll go through whatever it reports. I also need to check that nothing keeps a reference to the object after saving it and expects it to stay the same.

For parsing, I'll guard all six fields with StringUtils.isNotEmpty, using the same StringUtils the file already calls for isBlank. That treats null and "" alike, which fits the documented intent: an empty or missing value becomes null. The businessStatus used by skipExecuteFlag needs the same guard as the one set on the vo, so the two stay consistent. A missing status becomes null and goes down the close-store path. That is the same as what an empty string already does today, according to the existing comment.

Some edge cases remain. isNotEmpty does not trim, so a whitespace-only value or a non-numeric value still reaches the parsers and still throws, and that probably needs its own look. The storeSize path through a double and then BigDecimal stays as it is. I'll update the inline comments so they describe the new null handling and no longer warn about exceptions that can no longer happen.

Tests should cover a store map with no businessStatus, modelType or storeSize key, and another with empty storeOpeningDate, storeClosingDate and storeNumberOfShopAssistants values. Both should give null fields on the vo, and the following rows must still be processed. Another test should run a channel validation failure with a company id and then a store-field failure, and check that the stored type "30" row has no sysCompanyId and carries its own batch number, error key and body. A last test should check that two store rows rejected by the close-store branch in one batch each store their own storeCode as errorPk.